When a video picked through a content URI fails partway through being copied into the external cache, the send job still returns the half-written file. It may then try to send a truncated video, and the broken copy stays in the cache. A failed copy should leave no file behind and should report failure to the caller.

Right now copyUriToCache in SendVideoMsgJob catches any exception during the copy, logs it through CommonLogger, and still returns cachedFile. That means that if the stream breaks after the target file exists, the caller gets a File pointing at partial data and can't tell it apart from a good copy. The fix belongs in the catch block. There, if cachedFile was created, I delete it and return null. I'm not rethrowing, because the method's contract is to log and not throw. The case where the resolver returns no stream stays as it is: the method still hands back the target File, and the Javadoc has to say so explicitly.

Callers now need to handle a null return. I still need to check each call site to confirm a null is treated as a failed copy and isn't dereferenced. WorkflowSubmitFormJob.copyToTempFile has the same pattern and gets the same treatment. A test should make the stream throw mid-copy and assert two things: the method returns null, and no file remains under the temp name.